The WeChat login tests only cover a brand-new WeChat user binding a phone number that has no account yet, which requires a valid invitation code. There is no coverage for the other common path: a new WeChat user who enters a phone number that already belongs to a registered account. That user should be able to bind and log straight in without being asked for an invitation code, and no extra user should be created. We want a test that pins this behaviour down so regressions in the bind flow are caught.

The existing test newWeChatUserGetsTheBindPopupAndBindsANewPhone does everything inline. It signs in with "wx-code-1", waits for hub.weiXinPowuWindow to appear, and checks that the WXEntryActivity is finishing, that the popup is showing and that no user is logged in yet. Then it fills in the phone, taps "get code", and fills in the code that TestServer.smsCode printed for that phone. Only after all that does it reach the part specific to a new phone: submitting without an agent gives the "邀请码不存在" toast, and it then enters an agent number.

The new case, a registered phone binding without an invitation code, needs exactly the same lead-up with a different mobile number. Copying a dozen lines into a second test would invite drift, so I'll pull the setup into a private bindPopup(mobile) helper that returns the popup's content view with the phone and its code filled in. The pre-bind assertions stay inside the helper, so both tests still check that the popup opened and no one is logged in yet. I'll leave the new-phone test's remaining steps as they are.

For the new test I'll use "13800000001", which is probably the seeded user whose token is "token-1". I'll submit right away without touching the agent field, then assert through assertLoggedIn(hub) that the token is "token-1". I'll also check that the server's users array still holds 2 entries, which probably matches the seed count, so no duplicate account is created. I don't add a waitFor before the login assertion. I expect assertLoggedIn handles any waiting itself, but I should check that.